Activities like DeliverToGPSActivity still write an explicit cast on every findViewById lookup, for example (EditText) findViewById(...) or (TextView) findViewById(...). With the current SDK these casts are redundant, so the IDE and lint flag each one and the view setup code is noisy. Remove the redundant casts from this screen's onCreate so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In onCreate, DeliverToGPSActivity looks up the header RelativeLayout, the title TextView, the back IconTextView, three EditTexts (building, floor, apartment), the coordinates TextView field and the confirm TextView. Each lookup carries an explicit cast. Activity.findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant and produces a warning. The fix is to drop the cast and keep the declared types. Each variable already has a concrete declared type, and coordinates is a typed field, so inference has a target in every case. Nothing passes the lookup straight into a call that would need the cast, which is the one case where it has to stay. This only works if compileSdk is at least API 26, when findViewById became generic. The build probably already meets that, but I should confirm it.

There is no runtime difference. The generic method still does an unchecked cast to the declared type, so a mismatched view type still fails with a ClassCastException, now at the assignment. The color setup and click listeners stay as they are. The same cleanup is going into the other activities, including EditAddressActivity, ChangeAmountActivity, LoginActivity and NewPass, so the code reads the same way everywhere. No new test is needed. A successful compile plus opening the screen and tapping back and confirm is enough.